View helper extensions such as dipToPx, dpToPx and the throttled click listener are declared in several scattered packages (fragment, widget, ui, view, views). Callers import the same kind of helper from different places. Each helper should have one shared home, so imports stay consistent across the app.

Right now CampaignDialog pulls dipToPx and dpToPx from com.syradex.lite.vibe.app.fragment and setOnThrottledClickListener from com.syradex.lite.vibe.app.widget. Other files import the same kinds of helper from ui, app.view, app.fragment, views and app.activity. The cause is duplicated or scattered extension declarations. The fix is to point everything at one place: view-size and visibility helpers go to app.ext, click-throttling helpers go to common. Leaving a forwarding alias in each old package would keep the confusion alive, so I repoint the imports instead. The call sites in this dialog don't change, only the import lines.

The old packages probably still declare these functions until every caller has moved. I need to check that no file imports both the old and the new name, because that would make calls ambiguous. I also need to confirm that the versions in app.ext and common have the same signatures and convert dp the same way. A test should check that dipToPx and dpToPx give the same pixel values as before, and that throttled clicks still ignore rapid repeats.